The buy-account test skips the game picker's real search. It fills the choose-game list with a hand-made "GM测试游戏" entry and taps a row built outside any on-screen layout. So it never checks that typing a keyword asks the backend for title hints and shows the match, or that the tapped row is actually laid out. The test should drive the search as a user would and tap a row the list really shows.

Right now the test opens XiaoHaoChooseGameActivity from the "choose game" button. It then builds a BeanGame with id "2" and title "GM测试游戏", pushes it into choose.adapter with addItems, and clicks row(choose.recyclerView, 0). That bypasses the keyword search: nothing goes through api/game/titleHints, and the stub backend's HomeApi answer is never used. The row it clicks probably comes from binding a view outside the real layout, so it proves little about what the list displays. Across the suite I'm moving from row to an item helper that works on lists placed on screen, which is why other tests now set content views before reading rows.

So I'll type "GM" into choose.etSearch and let the screen make its title-hint request. I'll wait with Backend.await until the adapter holds exactly one item, then click Backend.item(choose.recyclerView, 0). The activity is already set up and on screen, so unlike the adapter-only tests it needs no extra setContentView. Waiting on the item count instead of sleeping avoids flakiness from the async request. Exactly one item checks that the backend answer holds a single match for "GM". After that the test still asserts result code 1 and passes the result back to the host. The row import and the BeanGame import become unused and go away. Collections may also be unused now; that still needs a look.